The bottom navigation binding exposes its views under generic names (topBar, contentContainer, snackbarTop, snackbarMiddle, snackbarBottom, overlay, rootLayout) that don't match the ids used in the layout. Code that refers to the warnings and containers by their layout ids, such as optimisationWarning, permissionWarning, privacyWarning, bottomSheet, coordinator, loadingOverlay and background, cannot find them. The class also does not implement the variable-setting entry point that the binding base expects. The binding should expose each view and included snackbar under its layout id, still map each one to the correct slot, and fully meet the base binding contract.

Right now the binding implementation sets tags on topBar and rootLayout. It registers snackbarTop, snackbarMiddle and snackbarBottom as contained bindings and invalidates them in invalidateAll. It asks each of them in hasPendingBindings and runs executeBindingsOn for them in middle, top, bottom order. The abstract parent declares fields under those same generic names. The names say where things sit on screen, not what they are. Any caller working from the layout ids (the three warnings, the bottom sheet, the coordinator, the loading overlay, the background) has nothing to reference. The renaming has to happen in the parent and in this implementation together, or the implementation won't compile.

The main risk is the slot mapping. The same snackbar layout is included three times, and the header comment gives slot 2 as the middle one, slot 3 as the top and slot 4 as the bottom. So the middle snackbar becomes permissionWarning, the top becomes optimisationWarning and the bottom becomes privacyWarning. Slot 1, which holds the includes, is the LinearLayout that becomes bottomSheet. Slot 0 is the ConstraintLayout that becomes background. The parent constructor takes these by position. Swapping two ActionSnackbarBinding or two ConstraintLayout arguments would still compile and would quietly bind the wrong view. I am keeping the parameter order exactly as it is and only renaming, so the subclass's positional call of bindings[...] stays valid without reordering. I am also updating the slot comment to say bottomSheet.

I considered leaving the fields alone and adding aliases. That would leave two names for every view, and the base comment already warns how easily same-typed slots get confused. A straight rename keeps one name per view. The execution order stays middle, top, bottom, which is now permission, optimisation, privacy. It is worth keeping the explanatory comments in step so that ordering doesn't look arbitrary.

Separately, the class has no setVariable override. The layout declares no variables, so I am adding one that does nothing and returns true, with a comment saying so. This matches what the invite card binding now does. Other renamed call sites probably exist in fragments or activities that used the old field names, and those still need a look.

A test should inflate the layout and check that each public field is the view or included binding with the matching id. Above all it should check that permissionWarning, optimisationWarning and privacyWarning point to three distinct snackbars in the expected positions. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, that pending work in any one warning is reported by the parent, and that setVariable returns true for an arbitrary id.